In the Timer utility, calling cancelTimer does not stop a listener call that has already been posted to the main thread, so the callback can still fire after cancellation. Calling startTimer a second time also leaves the earlier timer running. Cancelling or restarting should stop every pending callback of the old timer.

Today startCoroutineTimer launches on Dispatchers.IO, and each tick posts the listener with scope.launch(Dispatchers.Main). That launch is a sibling in the supervisor scope, not a child of the timer job. Cancelling timer therefore stops future ticks but not a main-thread call that is already queued. The existing comment in the code says so. On top of that, startTimer overwrites timer without cancelling the previous one, so a restart leaks a running loop. To fix this I want each listener launch to be a child of the timer job, so that cancelling the timer cascades to it. I add the timer Job to the context of the Main launch.

The catch is that the action lambda needs a reference to the job it runs inside. I launch the timer with CoroutineStart.LAZY, assign it to a lateinit local, and call start() only after the assignment. That way the lambda never reads the variable before it is set, even when delayMillis is 0. I also cancel the old timer first. Tests should check two things: a callback already queued on Main does not run after cancelTimer, and restarting leaves only the new timer firing.